The Google sign-in activity in the SDK uses bare literals to decide its behaviour. Request codes and play-games types such as 38001, 38051 and 38059 appear inline, as does the error-dialog code 9000. API names like "logout.jsp", "google_login.jsp" and "upgrade_guest_to_google.jsp" are hard-coded and must match what the launching side puts in the intent extras. A few local names are also unclear (pau, mainLayoutPparams). This makes it easy for the launcher and the activity to drift apart. I want the activity to refer to the same shared definitions the rest of the SDK uses, with no change in behaviour.

Right now the activity compares objPlayGamesType and the onActivityResult requestCode against raw integers. Sign-in is 38001, achievements unlock is 38051 and achievements view is 38059. It passes 38001 to startActivityForResult in signIn() and 9000 to getErrorDialog. It routes on objApiName by comparing it to literal strings "logout.jsp", "google_login.jsp" and "upgrade_guest_to_google.jsp". The launching code in PgpGoogle already sets playGamesType to GOOGLE_PLUS_SIGN_IN by name, but it writes the apiName extra as a literal. That leaves two sources of truth that only agree by coincidence, and the comments ("38001 : Google 로그인", "38001 matches the request code passed in signIn()") are doing the job a name should do.

I'll replace each numeric literal with the matching field on PgpGoogle.getInstance(): GOOGLE_PLUS_SIGN_IN, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_UNLOCK, GOOGLE_PLAY_GAMES_ACHIEVEMENTS_VIEW and PLAY_SERVICES_RESOLUTION_REQUEST. The API name strings go to SdkConst.API_LOGOUT, API_GOOGLE_LOGIN and API_UPGRADE_GUEST_TO_GOOGLE, and PgpGoogle uses those same constants when it fills the intent extras. The values have to stay identical, so before relying on them I need to check that each PgpGoogle field really equals the literal it replaces (38001, 38051, 38059, 9000). I also need to check that the SdkConst strings equal the old .jsp names exactly, because the server path and the intent matching both depend on them. Accessing these through getInstance() rather than statically is a bit odd, but it matches how PgpGoogle is already used here. Changing the field modifiers is out of scope.

Another option would be to declare local constants inside the activity. That would recreate the same duplication, because PgpGoogle writes the extras and the activity reads them. Putting the comparison keys in one place is the whole point. I'm also leaving the result codes 10001 and 10002 as literals. They come from the Games API, not from our own launcher, and they already have comments explaining them.

The renames are cosmetic. pau becomes layoutAlpha, because it is the alpha set on mainLayout. The branching that sets it to 0.5f stays as it is, including the case where forced portrait on a non-portrait game keeps it at 1.0. The typo mainLayoutPparams becomes mainLayoutParams. In the other files, the PgpGoogle launch request code 501 moves to AppConst.ON_ACTIVITY_REQUEST_CODE_PGMP, and GoogleServiceObj picks up SdkConst.IDSORT_GOOGLE and the unlock-method name. Those edits are consistent with this one but don't affect how the activity dispatches.

Edge cases: the logout override is still checked in three places, the orientation decision, signIn() and executePGMP. All three must switch to the constant, otherwise logout would fall through to the sign-in intent. The null check before equals stays. In executePGMP the outer isEmpty guard stays, and only the string comparisons change. The getErrorDialog request code has to match whatever onActivityResult would expect if play-services resolution ever comes back through it. Using the shared constant keeps that aligned.

For tests, I'd pin down that each playGamesType launched by PgpGoogle reaches the right branch in onActivityResult and executePGMP. The logout extra should close the activity with the listener callback rather than starting the sign-in intent. The upgrade and google-login names should reach upgradeGuestToGoogle and googleLogin respectively. A simple assertion that the constants equal the old literal values would catch any accidental drift in the shared definitions.